The add/edit project screen gets its "dd-MMM-yyyy" start and end date text from the image utilities helper. Date formatting has nothing to do with images, and keeping it there makes the helper hard to reason about. Move this formatting to a date-focused home, with a clear rule for missing dates. While doing so, bring the screen in line with the other activities: how it reaches its layout binding, how it starts activity-result and permission requests, and how it hides the progress indicator. Dates, alerts, prompts and pickers must behave exactly as they do today.

Today AddProjectActivity formats dates through ImageUtils.formatDate with the "dd-MMM-yyyy" pattern. It does this in three places. In initViews both fields are set to today at midnight. In edit mode they are overwritten from project.project.projectStartDate and projectEndDate. The "add another" reset after a save sets them to today again. Moving the date helper into its own small class is the clean fix. I would not leave a forwarding method in ImageUtils, because that keeps the wrong dependency alive. I still need to check which other callers use ImageUtils.formatDate and whether it can be dropped.

The new helper takes a format and a Date. It returns an empty string when the date is null, and otherwise formats with SimpleDateFormat in Locale.getDefault(). The null rule matters in edit mode, where a stored project may lack a start or end date. I still need to check that ImageUtils.formatDate treated null and locale the same way. Otherwise the visible text in edit mode could change without anyone meaning it to. The default-locale month abbreviation is kept on purpose, since the UI already shows localized text.

Several activities, including ImageMarkUpActivity and ProjectDetailsActivity, now reach their binding by casting it to the concrete type. Probably the binding field in BaseActivity is not typed as the subclass's generic binding type in this setup. AddProjectActivity reads binding.toolbar in setToolbarTitle and binding.content.form.etProjectName in the add-another path. Both need the cast to AddProjectBinding to match. Nothing else about those calls changes: the toolbar is still set as the support action bar, and focus still goes to the project name field.

The launchers get the same treatment. signatureLauncher, saveAccessLauncher, pickAccessLauncher, cameraAccessLauncher and the three image pickers (photoLauncher, drawingLauncher, logoLauncher) all switch to the two-argument launch with null options, as AddSnagActivity does. Passing null options is what the one-argument form means, so the permission arrays and the pick intents stay exactly the same. In the sibling screen, alerts now go through a small local wrapper. For symmetry, I give this activity a final method that wraps hideLoading. onSaveFailed, onNameRequired, onRefresh and onProjectSaved call it, so the activity hides the indicator from one place. showAlertDialog in onSaveFailed keeps its arguments.

The cost of this way is that every binding access in the file needs the cast. If one is missed, the build breaks, which is easy to catch. The other option would be changing BaseActivity's field type. That would touch every subclass at once, so I leave it alone for now. The other changed activities need the same casts and launch signatures, and are being brought over alongside this one.

A test should pin down a few things. The helper turns a known Date into the expected "dd-MMM-yyyy" text under a fixed locale, and null gives "". In add mode, start and end date both show today's date. In edit mode they show the project's dates, or blank when those are null. onSaveFailed, onNameRequired, onRefresh and onProjectSaved each hide the progress indicator. The name and address errors still carry the required-field string. Each permission launch still asks for READ_MEDIA_IMAGES and CAMERA.